The Ko classroom and Mine instrumentation tests carry labels such as K11, K12, K13 and K14 in their KDoc. These labels point to a numbering that readers of the test suite cannot look up anywhere in the code, so they explain nothing and will go stale as the codebase moves on. The comments should describe only what each test checks: the live classes, the homework list, the Mine tab and its settings. They should drop the opaque codes so the tests read cleanly on their own. Other files probably carry the same labels and need the same cleanup.

Right now the class-level KDoc of KoClassroomMineTest names the covered areas with codes in brackets: live classes as K11, homework as K12, the Mine tab as K13, its settings as K14. Each test's doc comment also starts with one of these codes followed by a colon. Examples are liveClassesAreListedCheckedInAndJoined under K11, homeworkToDoIsListedAndViewAllOpensOne under K12, and both settings tests under K14. The prose after the code already says what each test does. The code adds only a reference to some outside list. A reader has no way to resolve that reference from the source, and it ties the tests to a numbering that may change.

I am removing the codes and keeping the rest of each sentence, capitalising the first word where the code used to lead. I considered putting the codes somewhere else, such as a shared constant or an annotation. That would keep the dependency on the numbering, and nothing in the tests needs it. The method names and the remaining prose already identify each scenario. In the class comment, removing the parenthesised codes leaves "cloud classroom (live classes, homework)" and "Mine tab with its settings", which still reads naturally. I keep the two lines of that comment broken where they were, so they stay tidy.

This is a comment-only edit. Test bodies, assertions, names and annotations stay exactly as they are, so behaviour cannot change and no new test is needed. The suite should compile and pass as before. Sibling Ko test classes probably use the same K-codes, and I need to check them so the cleanup is consistent across the project. I also need to look for any other code or documentation that still refers to these labels.